In the favourites list, an item with no price sometimes shows a price anyway. It is the text left over from whatever entry was shown in that row before. An item with an empty price should show a blank price, so users never see a value that belongs to another favourite.

Right now the binding code in MyFavorAdapter sets mTvPrice only when getPriceInfo() is non-empty. A price containing "万" or equal to "面议" is shown as it is, and any other value goes through StringUtil.isZero. When the price is empty, nothing touches the view. Adapter rows are probably reused, so that view keeps the previous entity's price, and the comment even says the current text stays in place. The outer if also has no braces around its body, which makes an else on the outer condition easy to misattach.

I'll add braces to the outer if and clear the text with setText("") in a new else branch. I'll also update the comment to say that an empty price clears the view. The holder-based adapter elsewhere has the same gap and gets the same branch. I could hide the view instead, but clearing it keeps the layout the same. A test should bind a priced entity and then an empty-priced one to the same row, and expect empty text.